The weather screen misbehaves in three ways. Refreshing the weather keeps adding middle-range (per-day) forecast entries on top of the previous response's, so days repeat and pile up. When no very-short-range forecast comes back, the short-range hourly forecast is dropped entirely and the hourly list stays empty. Location updates also continue after the screen is closed, wasting battery and calling back into a finished activity. Each response should yield a clean per-day list, short-range hours should show even with no very-short-range data, and location updates should stop when the screen is gone.

Going by its own comment, parseTimeForecasts builds per-day middle entries from the 0900 and 1500 slots, and middleForecastItems is created once in initValue and only ever added to, here and in parseMiddleForecasts. So every new weather response appends another set of per-day entries to the old ones. The cleanest fix is to give middleForecastItems a fresh list in the response handler, just before parseTimeForecasts runs. The order there matters: parseTimeForecastList replaces the hourly list, then parseTimeForecasts merges into it and fills the middle list, and parseMiddleForecasts probably adds to it afterwards. So the reset must come before both. Clearing the old list in place is the other option, but if anything still holds a reference to it, such as an adapter, it would change under that reader. That needs a look.

The second fault is the dedupe guard. It adds a short-range item only when Utils.isEmpty(items) is false and no entry with the same date and hour is present. Utils.isEmpty probably treats an empty list as empty, so when the very-short-range parse yields nothing, no short-range item is ever added. The guard only needs to rule out null. The indexOf check through TimeForecastItem.equals still lets very-short-range entries win.

Finally, nothing unregisters locationListener. I'll override onDestroy and call removeUpdates on the LocationManager when it is non-null, before super.onDestroy(). It is worth checking that locationListener can't be null there. Tests should cover three things: two responses in a row give one set of days, an empty very-short-range array still fills the hourly list, and no location callbacks arrive after destroy.